ReleaseFragment no longer compiles against its presenter and the list-item listener it implements. Its backPosition and likePosition overrides accept a nullable CollectionBean, and it calls presenter.setBoolean. The fragment should build again with its click, like and first-page loading behaviour unchanged.

Right now ReleaseFragment overrides backPosition and likePosition with a nullable CollectionBean and dereferences it with `!!`. The listener they override probably now declares a non-null CollectionBean. If so, Kotlin treats the nullable signatures as overriding nothing. CollectionFragment, FollowActivity, SelectBankDialogFm and AddAddressActivity are getting the same treatment for their listeners. The presenter probably exposes isBoolean as a Kotlin property. Kotlin callers cannot use a Java-style setter on a property, so the setBoolean call should become a plain assignment.

I am matching the fragment to those signatures and not loosening the interfaces back to nullable. The comment on backPosition already says item must not be null, and the type will now say the same thing. The existing `!!` becomes redundant but still compiles. I am keeping it so the method bodies stay as they are. The assignment to isBoolean still has to come before getPageList(mId), because the first page request depends on it.

The build passing is the main check. A useful test would pin two things: isBoolean is set before the first page request, and backPosition with approval status "2" still opens the reject dialog.